Posting an error through the account helpers can crash at runtime. They accept live data of any BaseEvent subtype but always build a plain BaseEvent and force-cast it. Callers holding a subclass-typed live data get a ClassCastException later instead of a compile error. Make this misuse a compile error.

Right now postError is generic over E extends BaseEvent and posts the result of new BaseEvent<>().fail(msg) cast to E, with the unchecked warning suppressed. Erasure makes that cast a no-op, so a MutableLiveData typed to a subclass of BaseEvent accepts a plain BaseEvent. The failure only shows up later, when an observer reads the value as the subclass. postErrorEvent just forwards to postError, so it has the same hole.

I'd rather make the signature honest than keep the cast or reflectively build the subclass. Taking MutableLiveData<? super BaseEvent<T>> lets the compiler prove that a BaseEvent<T> fits, so the cast and the suppression go away. Live data typed to BaseEvent<T> or a supertype still compiles. Subclass-typed live data no longer does. Raw-typed or wildcard callers may also need adjusting, and each call site has to be checked to see whether T infers cleanly. A test should post an error to a MutableLiveData<BaseEvent<String>> and assert that the value is a failed event carrying the message.